The phrases list adapter is hard to read and easy to break. Its view-type logic returns and switches on bare 1, 2 and 0, and only a comment ties these to the named view-type values. The text-to-speech code also checks raw numbers for success, missing language data and queue mode. The row holder's Spanish text field is named as if it were German. I want the adapter, and its sibling phrase and category adapters, to use the named values and accurate names throughout, with behaviour exactly as it is now, so that later edits cannot quietly put the numbers out of step.

Today getItemViewType returns 1 for a NativeAppInstallAd, 2 for a NativeContentAd and 0 for everything else. onCreateViewHolder switches on those same literals. onBindViewHolder mixes the two styles: one case is the literal 1 and the other is NATIVE_CONTENT_AD_VIEW_TYPE with a trailing "2" comment. A comment inside getItemViewType asks readers to keep the numbers equal to the named view types. The only thing holding the three methods together is that comment. If anyone renumbers a constant, rows get inflated or cast as the wrong holder, and nothing warns them.

The text-to-speech path has the same habit. onInit tests its status against 0 and explains in a comment that 0 means SUCCESS. The setLanguage result is compared to -1 and -2, again with a comment mapping them to LANG_MISSING_DATA and LANG_NOT_SUPPORTED. speakOut passes queue mode 0 and notes that this is QUEUE_FLUSH. The onInit parameter is also called i, which shadows the bound position i of the surrounding onBindViewHolder and makes the closure harder to follow. On top of that, MenuItemViewHolder names its field data_row_txt_name_german, though it is bound to R.id.data_row_txt_name_spanish and shows phrases_data_spanish. A doc comment exists only to explain that mismatch.

The code already shows the right fix. NATIVE_CONTENT_AD_VIEW_TYPE is already usable as a case label, and NATIVE_APP_INSTALL_AD_VIEW_TYPE is referenced by name in the comment. MENU_ITEM_VIEW_TYPE is probably declared next to them, as it is in the other adapters, but I need to confirm it is a compile-time constant, or switch labels won't compile. I will return and switch on these names everywhere. I will use the framework's own TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH rather than defining local copies. With names in place, the comments that only translate numbers can go. I will rename the field after the view it is bound to, which removes its explanatory comment. I will rename onInit's parameter to status and the constructor's mainScreenObj to context. I will also drop the throwaway strip and strip2 locals and assign the trimmed strings directly.

Behaviour has to stay identical, so I need to check the constant values before relying on them. The old comments say 1 and 2 must equal the install and content constants, and the framework constants equal the literals they replace. The click handler still sets selected_position, EUGeneralHelper.word_header, word and word_meaning before DataScreen(). The speak handler still shuts down any previous engine and builds a new one. Both listeners still capture the bind-time i, and the null-trim hazard the comments warn about is unchanged.

The same cleanup belongs in the sibling adapters that share this pattern: the unified phrases adapter, the unified category adapter and the category ads adapter. They need the same view-type names and the same german-to-spanish field rename. The category ads adapter also uses fully qualified ad class names that can become plain imports. The unified category adapter's populateNativeAdView passes 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE, and it can drop the needless TextView and Button casts on those calls. Leaving any one adapter half converted would just move the inconsistency around.

A test should check that getItemViewType returns the install, content and menu constants for the matching item classes. It should also check that onCreateViewHolder produces the right holder class for each type and that a PhrasesData row binds both texts into the English and Spanish views. For speech, a test driving onInit with success, missing-data and not-supported results should show that nothing is spoken in the failure cases and that a successful init speaks with a flushing queue.